The request and response models annotate their JSON field names with an unclear annotation, c_2 from km, instead of Gson's standard field-naming annotation. SocialLoginRequest and the other models should use the standard annotation. The JSON key names must stay the same, so the models stay readable and serialize predictably.

Right now SocialLoginRequest marks customer, mobile, password and source with @c_2 imported from km. That name says nothing about what the annotation does. The same pattern repeats across many Java and Kotlin models, such as PaymentSection, EhrSession, QaItem and the Paypal request classes. Some of these use the import form and some use the fully qualified @km.c_2. I want every field to carry Gson's SerializedName with the exact same key string, so the wire format does not change.

I'm keeping each file's existing style. Files that imported c_2 now import SerializedName. Files that wrote @km.c_2 inline now write the fully qualified name. In Kotlin, @field: targets stay where they were. I'll also check whether anything else still references km.c_2, and whether the Gson instance in use actually honours SerializedName. A test should round-trip SocialLoginRequest through Gson and check that the keys customer, mobile, password and source come out unchanged.